The party group view model does not build against the current PartyGroupOperateModel and IM chat manager APIs. The model's pass flag is no longer reachable under the name used here. The chat manager's conversation call now expects the source-tagged variant for conversations opened from a group party. Invite, quit and join results and the post-join conversation should keep behaving exactly as they do now, but against the updated APIs.

Today the invite, quit and join callbacks all read `isPassStatus` from PartyGroupOperateModel. Invite sets `inviteResult` to true only for a non-null model that passed. Quit does the same for `quitResult`. Join ignores a null model, copies the flag into `joinResult` and, on a pass, calls `sendPartyMessage` with the group id. The model's pass flag is probably now exposed as a `passStatus` property, so the old accessor name no longer resolves. `sendPartyMessage` calls `createConversation(1, groupId, true, "GroupParty")`. Since it passes a source string, it belongs on the chat manager's source-aware entry point, `createConversationWithSource`.

The fix is to rename each access and switch the manager call, keeping every condition as it is. I keep the `== true` comparisons in invite and quit even though they look redundant. They leave the expressions unaffected if `passStatus` turns out to be nullable. In join, `if (model.passStatus)` compiles only if the property is a non-null Boolean, so I need to check that in the model. I also need to confirm that `createConversationWithSource` takes the same four arguments in the same order. Other callers of `isPassStatus` or `createConversation` elsewhere in the project still need a look. Tests should pin down three things. Invite and quit give false for a null model or a failed status. Join leaves `joinResult` untouched for a null body. The conversation is created with type 1 and source "GroupParty" only when the join passes.